The scan and fold helpers take their three-argument callback as a project-local `TriFunction`. Because of that, Kotlin callers cannot pass their usual three-parameter lambdas without wrapping them. These entry points should accept Kotlin's standard three-argument function type directly, so they interoperate cleanly with Kotlin code.

Right now `ScanUtils.scanList(int[], TriFunction)` hands the array and callback to `dispatchScan`. In case 2 it casts `x[1]` back to `TriFunction`. Kotlin lambdas with three parameters compile to `kotlin.jvm.functions.Function3`, not to our interface, so every caller needs an adapter. The cleanest fix is to type both the public parameter and the internal cast as `Function3`. The alternatives are to keep `TriFunction` and make it extend `Function3`, or to add overloads. Either one leaves two parallel types, and the dispatch casts would still fail for plain lambdas. The public signature and the cast have to move together. Otherwise the cast throws a ClassCastException at runtime even though the code compiles.

The same swap is needed in the sibling helpers: `ArrayIterator2.scanList`, `ProbeTask2.accumulate`, `ProviderAction.foldList`, `ScopeFactory.foldIndexedRight`, `ListAccumulator.foldList` and `MSCEngineCallback.decodeBytes`. Each except `ArrayIterator2.scanList` also needs its dispatch-side cast changed. Call sites that still build `TriFunction` instances need a look. The callback body, probably called via `invoke`, should keep its arity. A test should pass a plain Kotlin lambda into `scanList` and check that the returned list matches the expected accumulation.